ChipAccessibilityHelper is hard to read because its overridden callbacks use meaningless parameter and local names: `chip2`, `arrayList`, `i`, `i2`, `bundle`, `z`. A reader has to look up the ExploreByTouchHelper signatures to know which int is the virtual view id and which is the action. Anyone who touches this class later needs it to be easy to follow. The parameters and locals should carry names that say what they hold, with no change in behaviour: the same virtual views, the same click handling, and the same node population and focus updates.

Today the constructor takes two Chip arguments named `chip` and `chip2`. The second goes to the ExploreByTouchHelper super constructor, so it is the host view, and the first is stored in the `chip` field. In getVisibleVirtualViews the list is called `arrayList`, though its type is List<Integer>. onPerformActionForVirtualView names its arguments `i`, `i2` and `bundle`. onPopulateNodeForHost keeps its checkable flag in `z`. onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged also use `i`, and the latter uses `z` for the focus flag.

The cause is only naming. The logic is small and correct, but at a glance `i2 != ACTION_CLICK` or `if (i == 1)` does not say whether it tests a view id or an action. The comments already explain the intent: view 0 is always listed, view 1 is the close icon, and only click is handled. The names should match those comments.

I considered going further, for example pulling the 0 and 1 ids into named constants or merging the two Chip constructor arguments into one. I'm staying with a pure rename. Merging the constructor arguments changes the signature that callers use, and they still need a look before anything like that. Constants would add new API surface to what should be a readability pass. I'm taking the names from the framework's own vocabulary: `host` for the super argument, `virtualViewIds`, `virtualViewId`, `action`, `arguments`, `checkable` and `hasFocus`. Those read naturally next to the ExploreByTouchHelper documentation.

The edge cases are the ones to keep exactly as they are. A non-click action still returns false. Id 0 still calls performClick. Any id other than 0 or 1 still returns false. In onPopulateNodeForVirtualView, any id other than 1 still gets an empty content description and an empty Rect for bounds. Focus changes on id 0 stay ignored, and id 1 still writes `closeIconFocused` through reflection and then refreshes drawable state. The checkable flag still defaults to false and becomes true only when the drawable exists and reports isCheckable. I need to make sure every use of a renamed parameter is updated, including the reflective `setBoolean(chip, hasFocus)` call. A stale `z` there would not compile, so the compiler will catch a miss, but I'll read the method through anyway. Renaming a parameter doesn't change an override's signature, so the @Override annotations stay valid.

Nothing outside this class should need to change for the rename itself, since parameter names are not part of the Java call contract. The callers are outside this class, and those callers probably still construct the helper the same way. I'll confirm that instead of assuming it.

For tests, the point is to pin behaviour so the rename can be seen to be neutral. getVisibleVirtualViews should return only 0 when there is no close icon or listener, and 0 and 1 when the icon is visible with a listener. onPerformActionForVirtualView should return false for a non-click action and for id 2, and delegate to performClick for id 0. The host node should reflect checkable and clickable. A focus change on id 1 should update the close icon's focused state, and one on id 0 should leave it alone.